AGEggCountView reads its custom XML attributes through a styleable array taken from an unrelated Glide manager class (g_2.M) rather than the app's own generated resources. This couples the widget to a library internal that can move or break. It should read its own declared styleable instead.

Right now the constructor calls obtainStyledAttributes with g_2.M, imported from com.bumptech.glide.manager. It then reads index 0 as the starting count text and index 1 as the egg image type, both defaulting to 0. Looking the attribute array up through a Glide class is fragile, and the name says nothing about which attributes it holds. Another class named g_2 now also appears in androidx.fragment.app as an unrelated Runnable, so that name is even less trustworthy. The sibling widgets (AGMapDinoView, AGTextView, AGButton) are moving to R.styleable lookups at the same time.

I'll switch to R.styleable.AGEggCountView and drop the Glide import. The indices stay 0 and 1, so the attrs.xml entry for AGEggCountView has to declare the count first and the type second. It's worth checking that R resolves in this package, since AGTextView imports net.sellevex.kids.math.R explicitly. A test should inflate the view with both attributes set and confirm the count text and the chosen egg image, plus the defaults when neither is set.